In MyOrderActivity's tab setup, each order-tab fragment is held in a one-letter local variable, `f`, which makes the loop harder to read. It should get a descriptive name so the code is clearer to maintain. Behaviour must not change.

The loop in MyOrderActivity walks over mTabs, which is filled with the order-status labels such as "待评价" and "退款售后". For each index it creates a TabOrderFragment. It puts the index into a Bundle under the key "position", attaches the bundle as arguments, and adds the fragment to mFragmentArrays. That list then goes to TabFragmentAdapter, and the ViewPager is bound to mTablayout. The only problem is the local name `f`, which tells a reader nothing. I'm renaming it to `fragment`.

The variable is scoped to the loop body, so the rename touches only its declaration and its two uses, setArguments and mFragmentArrays.add. I'm not pulling the fragment creation into a factory method. That would be a bigger change than a readability fix needs. There is no behavioural edge case, and I don't see a new test worth adding. The existing screen should still show one fragment per tab, with the position arguments unchanged.